Several screens keep their list adapter in a field with a meaningless numbered name. LessonDetailFragment uses adapter4, LearningGroupDetailFragment adapter2, LearningGroupRemoveMemberFragment adapter3 and CheckStuTotalTaskUI adapter7. The Chinese-number utility has the same problem: it uses two boolean flags that are both called f4 but mean different things. These names say nothing about what the variables hold. That makes the selection, removal and edit-mode code hard to read and easy to get wrong. Each of these variables should get a name that describes its role, and the behaviour must stay exactly the same.

In LessonDetailFragment, the ClassStuInfoAdapter is stored in a field called adapter4. createAdapter builds it with no data. If it has no header yet, it inflates head_class_teacher_info, initialises it and sets it as the header, then returns the adapter. Several other places reach into this field. editStu reads its data and calls notifyDataSetChanged after switching editMode. showEmpty removes selectedStudents from its data and refreshes it, then checks whether the list is now empty so it can show noStudentLayout and return to mode 1. The result handler updates the student at clickedPosition with a new name and refreshes.

Nothing is broken here. The name "adapter4" just carries no meaning, and it is hard to tell apart from the adapter parameter that BaseQuickAdapter callbacks receive. The sibling screens have the same numbered pattern with different digits. This suggests the numbers were probably arbitrary counters and never meant anything.

I am renaming the field to stuInfoAdapter, which follows its ClassStuInfoAdapter type. LearningGroupDetailFragment uses the same adapter class, so it gets the same name and the two screens read alike. In LearningGroupRemoveMemberFragment the field becomes memberAdapter, and in CheckStuTotalTaskUI it becomes taskInfoAdapter. In ChineseNumberUtil the two f4 flags get names from their actual roles. In intToChinese it becomes needZero, meaning the previous section needs a leading 零. In sectionToChinese it becomes lastWasZero, meaning collapse runs of zeros and drop trailing ones. I considered dropping the field and casting the adapter the base class returns. I am not doing that, because it would add casts at every use and would be a behavioural refactor rather than a clarity fix.

Every reference has to change together. That includes the comment in LearningGroupDetailFragment that mentions adapter2 by name and the one in LearningGroupRemoveMemberFragment that mentions adapter3, since leaving them would mislead. The field is private, so no caller outside each class is affected. Still, ButterKnife bindings or reflection could refer to these names, and I want to check that before relying on it. I am not touching any logic. The clickedPosition lookup is left as it is, along with its existing caution about shifted indices, and so is the removeAll-then-clear order in showEmpty.

Since behaviour must not change, the real check is that everything compiles and no stray old names remain. The only piece worth pinning with a unit test is ChineseNumberUtil, because it is pure. The test should cover 0, 10 giving "一十", 1005 giving "一千零五" and 10005 giving "一万零五". Those cases exercise both renamed flags. For the fragments, a manual run through removing students until the list is empty and editing a student's name is enough.